The factory that builds labels, images, plates and window buttons for the UI is written against short, unclear type and member names such as `K0.i_2`, `q0.a_2`, `L0.g_2`, `K0.f_2`, and calls like `S(f, f)`, `k(...)`, `plate.k` and `plate.m`. Nobody can tell what a method accepts or returns, or what a call does, without tracing it. The factory should be expressed in the scene2d and graphics types its callers already use (labels, colours, drawables, images), with readable calls. Its behaviour must not change: same scaling, same centred origin, same named colours.

Right now `ActorFactory` works, but every signature is unclear. `createLabel` takes a `K0.i_2.a_2` style and returns a `K0.i_2`. The text and heading helpers take a `q0.a_2` colour. The plate helpers take an `L0.g_2` and return a `K0.f_2`. The bodies are no better. `textLabel.S(f, f)` applies the computed scale. `scaledPlate` resizes with `plate.I(plate.k * scale, plate.l * scale)` and then writes `plate.m` and `plate.n` directly, from half of `k` and `l`. The static block fetches a map through `q0.b_2.a` and calls `k` on it twice to register "color.orange" and "color.whiteish".

From how these are used, they are the scene2d label, label style, colour, drawable, image and object map. The scale is applied through the label's font scale. `k` and `l` are width and height, and `m` and `n` are the origin. Neighbouring code such as `GameAssets`, `PlayScreen` and `MainMenuScreen` is moving to `Color`, `Drawable`, `Label`, `Image` and `Group`. So this factory should speak the same types, or its callers will need to convert.

I'll switch the signatures to `Label`, `Label.LabelStyle`, `Color`, `Drawable` and `Image`, and use the public API instead of raw fields. That means `setFontScale(f, f)`, `setSize(getWidth() * scale, getHeight() * scale)`, and `setOriginX`/`setOriginY` from the half width and height. It also means `Colors.getColors()` with `put`. I prefer the accessors to keeping direct field writes, even where the fields are reachable. They state the intent, and they route through any bookkeeping the actor performs. Wrapping the existing code in a thin adapter is the other option, but it would keep the unclear names alive for callers. The nested `WindowPlate` gets the same treatment: a `Label title` field and a `Drawable` constructor parameter. `createWindow` and `createPlate` only need their parameter types changed, since they pass the scale factor through as before.

One thing has to line up outside this class. The style lookup on `GameAssets` is currently called as `getOrCreateEntry(cache, color, texture)`. I'm calling it `getCachedStyle` here, so `GameAssets` must expose it under that name, with a `Label.LabelStyle` return so `createLabel` accepts it directly. The pairing must stay as it is: `entryCache` with `coinTexture` for plain text, and `textureCache` with `cursorTexture` for headings. The comment in `createText` depends on that. The `PressableButton` and `ToggleButton` constructors also need a look, to confirm they take a `Drawable` (and, for `PressableButton`, a `Color`) in the same argument order.

For edge cases, the order inside `scaledPlate` matters. The origin has to be computed after `setSize`, so it reflects the scaled dimensions and not the drawable's natural size. I keep that sequence. The static block writes into the shared colour map at class load. The keys and the `PALETTE_8`/`PALETTE_5` values stay exactly as they are, because other code probably looks them up by those strings. `createLabel` keeps multiplying the caller's scale by `FileInfoJsonAdapter.getScaleFactor(skin.densityLevel)` and applying it to both axes.

A test should pin down four things. First, `createLabel` with scale 0.5 under a density factor of 2 gives a font scale of 1 on both axes. Second, `scaledPlate` yields a size of the drawable's width and height times the scale, with the origin at exactly half of each. Third, after the class loads, the colour map returns `PALETTE_8` for "color.orange" and `PALETTE_5` for "color.whiteish". Fourth, `createText` and `createHeading` draw their styles from the two different caches.